The list fragment drives its error/empty layout with bare integers such as setErrorType(1), (2), (3) and (4), and its comments speak of "type 3" and "type 4". A reader has to look up EmptyLayout to know which of these means error, loading, no data or hidden, and that makes the load, refresh and resume logic easy to misread or break. I want every such call and comment to use EmptyLayout's named states, consistently with the sibling base fragments, and with no change in behaviour.

Right now BaseEntityListFragment tells mErrorLayout what to show through magic numbers. The click listener sets 2 before refresh(). executeOnLoadDataSuccess sets 3 when a replacing load (mState == 1) comes back empty and 4 in every other case. executeOnLoadDataError sets 1. onResume settles a layout that was left loading while idle to 4 if the adapter has items and to 3 if it has none. The comments repeat those numbers, including "error type 1" for a null parse result. Going by how EmptyLayout's names are used elsewhere, the mapping is 1 = NETWORK_ERROR, 2 = NETWORK_LOADING, 3 = NODATA and 4 = HIDE_LAYOUT. I'll confirm each constant's value in EmptyLayout before I swap it in.

I'm going with the constants EmptyLayout already exposes and not adding any helper or enum. That keeps the change purely about naming, and it matches what the other list, recycler-view and entity fragments are moving to, which means the same states read the same way across the base classes. Every branch condition stays the same: the mState checks, the isLoading() guard and getItemCount() > 0 keep their current form. The comments change with the code so they name states instead of numbers, and the note that an empty appended page keeps HIDE_LAYOUT still matches the else branch.

Other places that still pass raw ints, such as the recycler fragment's adapter states and the divider orientation, are being handled alongside this. Any file that starts using EmptyLayout needs its import, and I should check whether this file already has it. Because the values are identical, the compiled behaviour should not change. A test should pin down that an empty refresh shows NODATA, an empty load-more shows HIDE_LAYOUT, an error shows NETWORK_ERROR, and tapping the layout shows NETWORK_LOADING.